The calculators test suite checks the credit card payoff calculator, but the discount calculator and the interest calculator have no end-to-end coverage. I want tests that drive them the way a user does. For the discount calculator: enter the price through the keypad as an expression, get the paid amount after tax and percent off, cap the discount at 100%, let the badge switch a discount to a markup, and hand the paid amount to a new expense. For the interest calculator: get the total, its table, and a new Income transaction for the interest earned. Regressions in these screens currently go unnoticed.

The test class already has helpers I can reuse: `start`, `type`, `click`, `text` and `row`. `click` returns the Intent a view fires, and `start` can take that Intent to launch the next screen. The credit card payoff test follows this pattern, and I'll write the new tests in the same style.

For the discount calculator, I focus `priceInput` and press `digit5`, `digit0`, `mul`, `digit2`, `equal`. The field should settle on "100.00". With tax 8 and 20 off, the paid amount is 100 × 0.8 × 1.08 = 86.40. Pressing `ok` should launch `ExpenseNewTransaction` with "86.40" in the `amount` extra.

The second discount test pins two edge cases. Entering 150 percent off must clamp to a full discount, so the paid amount reads "0.00" and never goes negative. Then, with 20 entered, clicking `percentOffLayout` should flip the sign. The badge should read "+20%" and the result "120.00". That assumes no tax, since the tax field is left empty. I'm inferring the toggle-on-click behaviour from the layout id; I still need to check it in the activity before relying on it.

For the interest calculator, I use a 1000 principal, a 100 monthly deposit, 12 months and a 12% rate. I select index 3 of `paymentSpinner`, which I expect to be the monthly compounding option, though that needs a look at the spinner's entries. Under that assumption the total is 2,405.62. That is 1000 plus 12 deposits of 100, or 2200, plus 205.62 of interest. The figure depends on how the code orders the deposit and the interest each month, so I'll confirm it against the implementation rather than trust my arithmetic. The table opened from `interestTable` should show that same total as the balance in row 12, which ties the two screens together. `addInterest` should open a new transaction carrying only the earned interest, "205.62", with the category "Income". The tests should pin the exact formatted strings, including the thousands separator, because formatting is part of what the user sees.